The favourite/follow callback names are misleading. The method called when an unfollow succeeds is named onApiSuccess, and the one called when a follow succeeds is named onApiFailure, even though both run only on code 2000. Readers take onApiFailure for error handling. The callbacks should be named for what they actually report, so every implementer's intent is clear.

The callback interface has two methods, onApiSuccess and onApiFailure, and its doc calls the result "code 2000 or another code". HouseActionRequest calls them only inside its code == 2000 branches for type "1". onApiSuccess fires on one request path and onApiFailure fires on the other. Every implementer treats onApiFailure as "now followed": this activity sets focusIcon and isFocused = true, and the same holds for HouseLocationMapActivity, CommunityDetailActivity and dragFragment. So the names describe the wrong thing. The obvious alternative, rewiring the request so non-2000 codes reach onApiFailure, would change behaviour in every screen. I only want the names to match what already happens, so I'm renaming them to onCancelCollectSuccess and onCollectSuccess.

Because this is an interface rename, every implementer and both call sites in HouseActionRequest have to change together, along with the comments that mention the old names, including toggleFocus's doc here. A project-wide search for any other ApiResultCallback implementers is still needed. The icon resources and flag values stay exactly as they are. A test should pin down that a 2000 result on each request path reaches the matching method and leaves isFocused set accordingly.